The store-check list fragment drives its list adapter through calls like c, u, p, h, b, a, r, g and d. Nobody reading the fragment can tell what they do: which one binds the RecyclerView, which one replaces the data, which one ends paging. The sibling store-in, store-out and store-dump list fragments have the same problem. I want these calls to read as what they are: binding, reading data, setting the empty view, replacing or appending pages, finishing load-more and adding the footer. The list's paging, empty-state and footer behaviour must not change.

Right now the fragment builds a StoreCheckAdapter, attaches it with c(rvStoreList), and reads rows with u() inside the item-click handler to pull getStoreCheckId and getLossNum. It calls p(2) under a comment about load-more starting two items from the end, and sets the empty view with h(emptyView) when permission is missing. In onSuccess it calls b for page 1 and a for later pages, then r(). It calls g(true) once pageNo >= getPageCount(), h(emptyView) when u() is empty, and d(footView) for the end-of-list footer, guarded by showEndFooter. The logic is fine. The trouble is that the single-letter names make every line opaque, and the same names repeat across the other three list fragments.

I plan to use the descriptive adapter methods: bindToRecyclerView, getData, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd and addFooterView. Each is a one-to-one substitution at its call site, so control flow stays as it is. I still need to confirm these names resolve on BaseQuickAdapter as the project uses it. I will leave the click-listener registration, adapter.a(new BaseQuickAdapter.d()) with its a(...) override, alone. That is a listener interface shape, not a data call, and renaming it would mean changing the listener type. That belongs to a separate step.

The one call I am unsure about is p. In the store-dump fragment it receives BaseQuickAdapter.SCALEIN, so naming it openLoadAnimation is consistent across the fragments. Here, though, it receives 2, and the comment describes a preload threshold. Before settling on the name I should check what p actually does with 2, so I don't relabel a preload count as an animation type. The comment may need rewording too, depending on what I find.

The same rename has to go through StoreinListDetailFragment, StoreoutListDetailFragment, storedumpListDetailFragment and probably other fragments using these adapters. A test should pin down the existing behaviour. Page 1 replaces the list and later pages append. Load-more completes after each response and ends only when pageNo reaches getPageCount(). The empty view appears for an empty result and for the no-permission branch. The footer is added exactly once.